The loaders reach the ad factory through different packages and method names. The interstitial loader imports it from `ad.manager` and calls `createAd`, while other loaders use other paths and names. The interstitial loader should use the one shared factory entry point, so every ad type builds its adapters the same way.

Right now `InterstitialLoader.createAd` imports `AdFactory` from `ad.manager` and calls `AdFactory.createAd(context, lineItem)`. After that it keeps the adapter only if it is a `CustomInterstitial`, and then hands it the network configs. The feed-list and mix-full loaders are moving to a single `AdFactory` in `ad.factory` with one `create(context, lineItem)` method. The interstitial loader is the remaining caller still on the old package and name. I point its import at `ad.factory` and call `create` with the same context and line item. The `CustomInterstitial` check and the `setNetworkConfigs` call stay as they are.

I leave the rest of the method alone, since only the factory call changes. I still need to check that `create` returns the same adapter for an interstitial line item and that the old factory has no other callers. A test should load an interstitial line item through the loader and confirm that the adapter built is the `CustomInterstitial` and that it receives the network configs.